When creating the Agora engine fails, the call screen shows an error toast and backs out, but it keeps running setup and can crash. A late remote-join event after the call ends can also touch views already torn down. Failed or finished calls should close cleanly.

Today, when creating rtcEngine throws, the catch block logs the error, calls onBackPressed and shows a toast. It then falls through to rtcEngine.enableVideo() and the rest of setup with a null engine. When the activity later tears the call down, leaveCall calls rtcEngine.leaveChannel() without a check, which fails again. A separate problem: Agora's callbacks are asynchronous, so a remote-join event can arrive after leaveCall has detached the canvases and set localCanvas to null. setupRemoteVideo would then hide connectingView and attach a remote view to a call that no longer exists.

My fix is to return right after the catch, and to guard leaveChannel with a null check. I keep RtcEngine.destroy() as it is because it is static. In setupRemoteVideo I bail out early when localCanvas is null. That field is cleared on teardown, so it serves as a "call already left" marker, and I don't need a new flag. The sibling AgoraUserActivity has the same pattern and gets the same guards. A test should cover a failed engine creation followed by teardown without a crash, and a remote join after leaveCall that leaves the views alone.